The icon pack dialog can crash when OK is tapped right after it is recreated, for example after a rotation. The restored selection may point past a list that has not finished loading. Tapping OK then should just close the dialog. Separately, reading an app's label should not fail when the label is not a plain String.

The positive button handler reads adapter.getSelectedIndex() and, unless the index is -1, passes it straight to adapter.getItem(index). When the fragment is recreated, the selected index is probably restored from saved state before the adapter's list is reloaded. So the index can be at or past adapter.getCount(), and getItem then fails. I'll add a guard: if index >= adapter.getCount(), dismiss the dialog and return without calling the listener. I won't substitute "" here, because the listener treats "" as "no icon pack", and that would wrongly clear the user's choice. The -1 case still passes the check because it is below the count, so the "none selected" path behaves as it does now. A test should cover pressing OK while the list is empty but a saved index exists, checking that the listener is not called and nothing crashes.

There is also a label problem. packageManager.getApplicationLabel returns a CharSequence, and the code casts it to String. That cast can fail for styled or spanned labels. Calling toString() avoids the failure.